The rotate command still builds RotateGestureEvent with the old rotateValue and callback parameters and pokes the controller through driver?.tagMatchIndex(). Those names no longer match the event and controller API. Bring setFloatValue in line with the renamed API so rotation keeps working.

Today setFloatValue suspends and builds a RotateGestureEvent with rotateValue and callback, the callback being a ForwardToOwner of kind 1. It sends the event through ctx.ecsApp and then calls ownerController.driver?.tagMatchIndex(), both inside the suspend block and again after resuming. Sibling commands (scale, text) are moving to named parameters like scale, onConsumed, update and layerId. They also drop the driver for handle?.refresh(). The rotate command has to follow or it stops compiling against the renamed event and controller.

The rotate event's fields become angle and onConsumed, matching the onConsumed naming elsewhere, and both frame nudges become handle?.refresh(). I keep the double refresh, one before and one after resumption, as the other commands still do. ForwardToOwner now takes a Continuation and resumes through owner.resumeCallback for every kind. Passing cont with kind 1 stays valid. The stale comment mentioning tagMatchIndex needs rewording. A test should pin down that a rotate request resumes with the value the event's consumer delivers, and that handle being null doesn't throw.